ContentLambda6 and the other two-argument composable and coroutine lambda classes cannot be passed where the `yn3` two-argument callable type is expected. Callers that invoke through `yn3` need every such lambda to accept that call and forward it to the existing body, so rendering behaves identically either way.

ContentLambda6 implements only ComposeLambda7. It captures the reader list arguments (scope, lazyListState, readerViewModel and others) and re-renders ReaderScrollList through invoke3, returning Unit.INSTANCE. Code that works with `yn3`, whose purpose is unclear from its name, calls `g(Object, Object)`. That code cannot use this class, because ContentLambda6 does not implement the interface. I'll declare `yn3` and add a `g` override that just returns invoke3(p0, p1). That keeps one body and avoids duplicating the rendering logic.

Changing ComposeLambda7 itself could cover every implementer at once. But I'm not sure every implementer should become a `yn3`, so I'll add the interface explicitly to each class that needs it. That includes SyncPullSuspend, ImageContent, ItemListRenderer and others. Each delegates to its own entry point: some classes expose invoke and others invoke3, so I have to pick the right name per class. A test should check that calling g and calling invoke3 on ContentLambda6 with the same arguments both re-render ReaderScrollList with the captured values and both return Unit.INSTANCE.